The three parameters of `createDisplayOptions` in `TaskApp` are named `From`, `To` and `Falied`. These names are misleading, capitalized and misspelled. Each one should say which image state it is for (loading, empty URI, failure), so callers can pass the right drawable ids without reading the body.

Right now `createDisplayOptions` takes three ints called `From`, `To` and `Falied`. They go, in that order, to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` on a `DisplayImageOptions.Builder`. The method then turns on memory and disk caching and RGB_565. The javadoc already says all three are drawable resource ids for loading, empty URI and failure. The names don't match that: "From"/"To" suggest a range, "Falied" is a typo, and the capital letters break Java naming conventions. I'll rename them `loadingRes`, `emptyUriRes` and `failRes` to line up with the builder calls they feed.

This is a pure rename. The types, the order and the builder chain stay the same, so callers don't need to change. Java call sites are positional and never use parameter names. I considered reordering the parameters or adding a builder-style overload, but both would change the API for no real gain. There's no behavior change, so no new test is needed. Compiling and checking that the options still map loading, empty-URI and fail images correctly is enough.